In ScreenSaverActivity's onCreate, and in MakeActivity's matching registration, the local IntentFilter is named filter1. That suggests there is a second filter when there is only one. The name should be plain and consistent across both activities, with no change in behaviour.

Right now onCreate builds a single IntentFilter named filter1. It adds ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_BATTERY_CHANGED to it and registers eventReceiver with it, before any early finish. No filter2 exists in the method, so the numeric suffix only suggests another filter that readers may go looking for. MakeActivity has the same block with the same name for timeReceiver. I want both to read the same, so I rename the variable to filter in each.

This is a pure local rename. The actions, the receiver, and the point where registration happens all stay as they are. That point matters because the comment says onDestroy always unregisters, and that pairing must hold. Before renaming, I should check that no other local named filter exists in either method scope, or the code will not compile. No behavioural test applies; the existing registration and unregistration should simply work as before.